The wifi map screen's click handling is typed against the wrong binding. The listener holds a generic map-view binding, but the screen now inflates a dedicated wifi map dialog layout. The listener's controls must come from that layout so taps act on the views actually on screen.

WifiMapClickListener keeps a WifiMapActivity, a binding and an int kind. In onClick it switches on kind to pick an action against the binding's views. Right now the binding field, the local in onClick and the constructor parameter are all MapViewBinding. The wifi map screen is being rewired to its own bindings elsewhere: ButtonBindTask moves from SearchBarBinding to WifiInfoBinding and reads activity.binding as ActivityWifiMapBinding, and ClusterRecordsLogger moves the same way. This listener should take the dialog binding, DialogWifiMapBinding, so it matches that layout. I could map between the two binding types instead, but that only adds a layer. Retyping the field, the local and the constructor keeps the class the same apart from the type.

The switch body reads fields on the binding. Every view those cases use probably has to exist in DialogWifiMapBinding under the same names. I still need to check that, and also check each place that builds the listener and passes a binding. A test should build the listener with each kind and confirm that a click reaches the matching view or activity action.